The course exchange list screen breaks after a rotation or after the system recreates the activity. The fragment cannot be rebuilt from saved state, and its exchanged-or-not mode and course type are lost. The screen should come back showing the same list it showed before.

Right now CourseExchangeFragment has only a constructor that takes isExchanged and courseType and stores them in fields. When the framework restores the fragment, it calls the no-argument constructor through reflection. No such constructor exists, so restoration fails. Even if one did exist, the two values would be lost, and the fields would fall back to their defaults: isExchanged true and courseType 0. The fix is to add an empty public constructor and to have the existing constructor also put both values into the arguments Bundle. onCreate then reads them back with requireArguments(). Arguments survive recreation and plain fields do not. I keep the two-argument constructor so callers stay unchanged. The same pattern goes into the sibling fragments.

Recreation can also leave a request from the old instance in flight. When it returns, the old fragment is detached. For that reason the presenter's onSuccess and onFinish should return early once delegate.getContext() is null. A test should open the exchanged and unexchanged tabs, call recreate(), and check that each tab still loads the correct list without crashing.